The app's logging helper is moving from the short `Logger.debug`/`Logger.error`/`Logger.info` calls to the `logDebug`/`logError`/`logInfo` names. Screens like the payment success activity still use the old names, so they won't build against the updated logger. Call sites need to use the new names, with the same tags and messages.

In PaymentSuccessActivity the logging calls all go through `Logger.debug` and `Logger.error`. One is in the default branch of a switch that logs the wrong-case-selection string with an empty tag. The others are in the member payment summary callback, which logs success, the failure message (falling back to `failedMsg`), the status-fail case and an unknown-case error. The same pattern shows up in BookingConfirmationActivity, HomeActivity and ExploreFragment, which use `Logger.info` as well. Since the logger's methods are being renamed, every caller has to switch over. The change is a straight rename: tags, message text and the chosen level stay exactly as they are.

I'm renaming the calls rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the old ones would likely creep back in. The other files that called the old names get the same treatment, and a project-wide search should confirm none are left. The compiler is the real check here. Beyond that, a test should confirm each renamed call still logs at the same level with the same tag and message.